The animation and drawing code carries needless noise that makes it harder to read: strings copied with new String for no reason, numbers cast to float where the arithmetic already yields a float, and misspelled names such as findeAnim, shaodwImg and buttonEneter. Clean this up without changing runtime behaviour.

In Anim, the cage loop keeps lastFile as a fresh copy of cage.filePath, and the crop code casts posX, posY, sizeWidth and sizeHeight to float before multiplying by Graphics.screen_scale. Java strings are immutable and lastFile is only compared with equals, so plain assignment is enough. Animate copies tempFilePath the same way. The casts look redundant because a float operand already promotes the whole product. I still need to confirm screen_scale is a float, since otherwise the PlayerCpuBuble expression image.getWidth()/screen_scale could turn into integer division. One visible difference is a null source string: new String(null) throws, while plain assignment keeps null.

The typo fixes are pure renames. findeAnim in Package becomes findAnim, and Animate's caller changes with it. Dysk's shaodwImg becomes shadowImg, and MenuGameIntro's buttonEneter becomes buttonEnter. Any other callers of findeAnim need a look so the build still compiles. A test should check that animations load and crop to the same bitmap sizes, and that animation switching still finds anims by name.